The lead-origin tags "osm", "web", "places" and "merged" are typed out as bare strings in several places: the deduplicator, the web search branch, both exporters and the Lead default. The caps on how many extra phones and emails a lead keeps are also repeated as literal 4 and 5 in the web branch and in the merge. A typo or a one-sided edit would quietly break the merge priority, the attribution text or the contact caps. I want every origin tag and both caps defined once and shared, so that behaviour stays identical everywhere.

In the deduplicator, `mergeInto` decides that the web record wins only when the old lead's origin is "osm" and the new one's is "web" or "places". In that case it stamps the result "merged". `fillEmpty` keeps the shared origin, or falls back to "merged" when the two origins differ. It also caps `otherPhones` at 4 and `otherEmails` at 5 through `mergeOthers`. These are the same strings the web branch writes and the exporters switch on. The same 4 and 5 also appear in the web branch's calls to `ContactRanker.others`. Nothing ties these copies together, so if one site drifts, the OSM-versus-web priority stops firing or the two paths trim contacts differently.

I'm moving the tags into a `Sources` object in the model package with OSM, WEB, PLACES and MERGED. The caps go on `ContactRanker` as MAX_OTHER_PHONES and MAX_OTHER_EMAILS, because the ranker already owns the "others" trimming. I prefer this to an enum for origin. `Lead.origin` is a String that is probably persisted, and the same values are matched against `request.sources`, so an enum would mean migrating storage and serialization. String constants keep the stored values byte-for-byte the same. The other places that use these values need the same swap: `WebSearchBranch`, `CsvExporter`, `ShareText` and the `Lead` default. The `when` branches in the exporters keep their `else` fallback to the OSM credit, so "merged" leads still get that credit there. I'm not changing that here.

Edge cases: the constant values must equal the old literals exactly, or existing saved leads will stop matching. A test should check that the constants are "osm", "web", "places" and "merged". It should check that merging an OSM lead with a web lead yields origin "merged" with the web record as primary. It should also check that a merge of two leads carrying many phones and emails keeps no more than the shared caps.